Every call to getMTAPIWithExecutor or getMTAPIWithExecutor2 builds a fresh three-thread pool for HTTP work. Callers create adapters often, so threads pile up: each adapter's pool stays alive after the adapter is no longer used, and the process slowly collects idle threads. We want HTTP work from these adapters to run on a bounded, long-lived set of threads, so the thread count stays flat however many adapters are made. The 90-second variant should keep its own separate capacity. Callbacks should still arrive on the Android main thread.

Right now both getMTAPIWithExecutor and getMTAPIWithExecutor2 pass Executors.newFixedThreadPool(3) straight into RestAdapter.Builder.setExecutors. Each call makes a new pool, and nothing ever shuts it down. A fixed pool's core threads do not time out by default, so every adapter that is built and thrown away probably leaves up to three idle threads parked for the life of the process. The comments describe this outright: at most three requests per adapter, with a new pool per call.

The fix I want is two static final ExecutorService fields in BaseAPI, each a fixed pool of three, one per factory method, with every adapter from a method reusing that method's pool. I am keeping two pools rather than one because getMTAPIWithExecutor2 has 90-second timeouts. If it shared a pool with the regular adapters, a few slow long-timeout calls could hold all three threads and stall the normal requests. Shutting down per-adapter pools would be the other way to go, but RestAdapter has no lifecycle hook here and callers do not hold onto the adapter, so a shared pool is simpler. The MainThreadExecutor for callbacks stays per-adapter. It is cheap and is not the thing leaking.

The behaviour change to point out is that concurrency is now capped at three per method across the whole app, not three per adapter. Bursts of requests from several screens will queue instead of running in parallel. I believe this is acceptable, but it still needs a look at callers that fire many requests at once. The static pools are created the first time BaseAPI is used, next to the existing SSL static block. The comments on both methods need rewording to match. A test should check that two adapters from the same method use the same executor, that the two methods use different executors, and that repeated calls do not grow the live thread count.